Several helper methods carry an unexplained "2" suffix, for example DeviceUtil.getDeviceId2 and PrefsHelper.getString2, and callers and tests have to use those odd names. The plain names should be used across the app and tests, so the utility API reads cleanly and consistently.

AppInfoUtil adds the device identifier to request URLs and parameter maps by calling DeviceUtil.getDeviceId2 twice: once when it appends the KEY_IMEI query parameter, and once in putParams. The suffix carries no meaning, since there is no other variant beside it for it to set apart. I am renaming the method itself to getDeviceId in DeviceUtil. Its body stays as it is, including the "readnull" fallback and the TelephonyManager lookup. Both call sites here have to follow. The KEY_VER and KEY_PNO parameters and the "?" handling do not change.

The same cleanup renames PrefsHelper.getString2 to getString, so the Robolectric tests that read preferences (MainActivityTest, NoticeBaseServiceTest, UpdateCheckTest, SettingActivityTest) switch to the new name. There could be other callers of either old name in the project, and I still need to search for them, since any leftover call will stop compiling. The tests already check the stored preference values, so if they pass, the renamed read path still returns the same strings.